The ListMapUtils helpers that read a bean property from each object in a list, or keep only matching objects, swallow reflection failures. They print a stack trace and return a partial or empty list, which lets bad property names or failing getters pass silently. Callers should get an exception instead.

Both methods wrap the reflection work in try/catch. The first builds a PropertyDescriptor from propetiesName and clazz, takes its read method, invokes it on each element, and adds the value to the list. The second keeps some of the objects. Any Exception lands in a catch that only calls e.printStackTrace(), so the method carries on and returns whatever was collected. A typo in the property name yields an empty list, and a getter that fails midway yields a truncated one. The caller cannot tell either case from a real result.

I'll replace the printStackTrace in both catch blocks with throw new RuntimeException(e). I'd rather wrap than declare checked exceptions, because the signatures stay the same and callers don't need to change. I'll also update the comments so they say the exception is rethrown unchecked and that no partial list is returned. Callers that relied on getting an empty list back probably need a look. Tests should check two things: a missing property throws RuntimeException with the original exception as its cause, and a getter that throws on one element means nothing is returned.